The view holder in ScanResultAdapter casts every findViewById result explicitly. On the current SDK those casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the other adapters and activities.

The ScanResultAdapterViewHolder constructor looks up percentageTxt, dogImage, dogName, moreInfoTxt and completeDogLayout through itemView.findViewById, and casts each result to TextView, ImageView or RelativeLayout. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. That makes every cast redundant. The casts only add clutter and trigger the IDE's redundant-cast inspection. I am doing the same cleanup in BreedsListAdapter and BreedDetailActivity, so this holder should match them.

Dropping the casts changes nothing at runtime. If an id resolves to a view of the wrong type, the implicit cast still fails with ClassCastException, just as the explicit one does. I keep the odd id completeDogLasyout exactly as it is, because renaming it would also mean changing the layout XML. No new test is needed. A compile check and the existing behaviour of the scan results list cover it.